When a request finishes and no result bundle is passed back, the registration screen crashes. Its debug logging reads values out of the bundle before anything checks whether the bundle exists. The screen should handle a missing bundle without crashing, just as it already intends to.

Right now onRequestFinished in RegisterFragment logs "bundle data not null" and then calls resultData.get for the code and data extras. All of that runs before the `if (resultData != null)` check. So a null bundle throws a NullPointerException inside the logging, before the null branch is ever reached. The log message also claims the bundle is non-null when nothing has checked that yet.

I'll move the three Log.d calls inside the existing null check, at the top of that block. I could wrap them in a separate guard, as I'm doing in LoginFragment and UserProfileUserDetailsFragment, where no surrounding check exists. Here the check is already present, so reusing it is simpler, and it makes the message accurate. responseOk and the error-response handling stay as they are. A test should call onRequestFinished with a null bundle and assert that it does not throw.